When the engineering mode screen is closed while the display is off, the view model stays subscribed to the connected ECU device and to cMapFile retrieval callbacks. It keeps reacting to device changes after teardown. Closing the screen should always stop that tracking, whatever the screen's power state.

Right now `destroy()` removes the `dataChannelUpdate` callback from `connectedEcuDevice` and clears the `cMapFile` listener only when `isScreenOn()` is true. If the device is non-interactive at teardown, both stay attached. The dead view model keeps updating fields like `packetStatsText` on every `notifyChange()` and keeps getting `onDataRetrieveFinished`. Gating cleanup on screen state makes no sense. Detachment should be unconditional.

The activity calls `destroy()` from `onStop()`, which also runs when the user just backgrounds the screen or turns it off. If detachment is unconditional, a stop that is not a finish would cut off the live feed of an activity that may come back. So I'm moving the call to `onDestroy()` as well. The test should open the activity, wait for the spinner to close, set the PowerManager to non-interactive, and run pause, stop and destroy. It then nulls `packetStatsText`, fires `notifyChange()` on the ECU device, and asserts the field stays null.